The payment-success screen crashes in a few edge cases instead of just showing less. If a meeting-room reservation loads with an empty invoices list, tapping through to the order details throws. If the reservation request succeeds with an empty body and no model was loaded before, filling the toolbar throws. If the desk-reservation request succeeds with an empty body, setting the completion date throws. In each case the screen should stay up quietly: open nothing, or leave the text as it is. Users who have just paid should never see a crash.

Three places in this activity dereference data that can be missing. The finish path checks `mReservationModel` and its `invoices` for null but then calls `invoices.get(0)`, which throws on an empty list. In the meeting-room response callback, a null body is already skipped when assigning `mReservationModel`, but `initToolbar()` runs regardless, and it reads `mReservationModel` with no check. So a first load that comes back empty throws. The desk-reservation callback assigns `response.body()` to `deskReservationsModel` and immediately calls `getStart_at()` on it.

I guard each one at the call site rather than inside the consumers. For invoices I add an emptiness check before the `get(0)`, keeping the existing null check on the first element. With an empty list nothing opens, which matches what already happens when `invoices` is null. For the reservation I keep the "keep the earlier model" behaviour and only call `initToolbar()` when `mReservationModel` is non-null. That way a second empty response still redraws from the earlier model, and `initToolbar` can keep assuming a loaded model. I update its doc comment to say callers pass one. For the desk reservation I skip the `setText` when the body is null, so the previous text stays. Missing start or end dates inside a loaded reservation still render as "null" text. I leave that alone.

Tests should cover four cases. An empty `invoices` list should open nothing. A successful null body with no prior model should not throw and should leave the toolbar untouched. A null body after an earlier model should still run `initToolbar` from that model. A null desk body should leave `reservationComplete` unchanged.